In the wallpaper gallery, the Next and Previous buttons step from the wrong page after the user swipes or taps a thumbnail, because they remember only where the buttons last left off. Separately, confirming without moving can save the previously stored wallpaper instead of the one on screen. Both browsing and saving should follow the page actually shown.

Right now the Next and Previous handlers in onClick move the pager from currentitem. Their own comment says only those two buttons change it, so a swipe or a thumbnail tap leaves it stale. For example, if the user swipes to page 3 and presses Next, the pager jumps to whatever follows the old index. The page-change listener already tracks pos to update button visibility and mBackgroundSelected. So the simplest fix is to set currentitem = pos there too, rather than recomputing it from mPager in every click handler. Then every path that moves the pager keeps the index in step, and I will update the button comment to match.

In onCreate, mBackgroundSelected is seeded from PreferencesManager.getBg, so the stored choice can win over the page on screen. I will drop that seeding so the selection comes from the page-change logic. I still need to check how mBackgroundSelected gets its value on the first page. Tests should cover these cases. Previous at page 0 stays at 0, and Next from page 3 reaches 4 and hides Next. A thumbnail tap followed by Previous steps from the tapped page. With wallpaper_4 stored, Done saves and shows the displayed page.